The onboarding email step in OnboardingTermsEmailFragment still uses Kotlin-only helpers and property syntax: the dialServiceCenter extension and the isErrorEnabled/error properties on the email input. The rest of the onboarding fragments have moved to the shared phone utility. Bring this screen in line so the call-support action and the invalid-email error keep working the same way after the refactor.

Right now, when the black call toolbar action fires, this fragment calls the dialServiceCenter extension on the context. OnboardingTermsContentFragment already calls PhoneNumberUtils2.dialServiceCenter(requireContext()) for the same CallBlack action. Since other onboarding files are changing together with this one, the extension import probably won't survive. So I'll use PhoneNumberUtils2.dialServiceCenter(context) and keep returning true so the action still counts as handled. I'm choosing the shared utility over keeping the extension because it is the form the sibling fragment already uses.

In updateEmailState I'll switch from property assignments to explicit setErrorEnabled and setError calls. Behaviour stays the same. A valid address clears the error and enables the accept button. An invalid one turns the error on with the gendered terms_and_conditions_email_error_check_address string and disables the button. The safe-call on emailInput stays, because the field can be null before binding. I still need to check that the input widget exposes these setters, and that no other caller relies on the extension. A test should confirm three things: CallBlack starts the service-center dial and returns true, an invalid email shows the error and disables the button, and fixing the email clears the error and enables the button again.